Rotating the device on the wallet screens (the wallet main page, the balance page, or the withdraw-balance page) loses the wallet the screen was handed, so the recreated screen closes itself at once. The wallet should survive a configuration change and be cleared only when the screen really finishes.

Today WithdrawBalanceAC takes its wallet through the static currentWallet, closes in onCreate when that is null, and sets it to null unconditionally in onDestroy. A rotation destroys and recreates the activity, so onDestroy wipes the handoff and the new instance then finds null and finishes. MyWalletMainAC and MyBalanceAC follow the same pattern and have the same fault. I'll guard the clearing with isFinishing(), so only a real exit clears the field and a recreation keeps it. That keeps the existing handoff design, including WithdrawResultHandler reading and updating the field, rather than moving the wallet into saved instance state or intent extras, which would touch every caller.

The class comments describe the clearing, so they need updating to say it happens only on finishing. Tests should recreate MyWalletMainAC, MyBalanceAC and WithdrawBalanceAC mid-flow and then carry on using them, which proves the wallet survived and the screens did not close.